When a user submits an order from the order overview screen, the outcome (the success event or the mapped error) can reach the view model on a background thread. Results that update screen state and LiveData should be delivered on the main thread, so the overview's success and error handling behaves reliably.

Right now OrderOverviewViewModel calls instructOrderUseCase with the account id, order id and a Change or Create action. It subscribes directly with ::emitSuccess and ::handleError, with no scheduler set in between. Those callbacks therefore run on whatever thread the use case's stream emits from, which is probably a background thread. emitSuccess and handleError probably set SingleLiveEvent or other LiveData values, and those are meant to be set on the main thread. The same issue shows up across several other view models. Most of them subscribe on schedulerProvider.ioScheduler, and ProductsViewModel even observes on the io scheduler.

The fix is to inject a SchedulerProvider through the constructor and add observeOn(schedulerProvider.mainThreadScheduler) just before subscribe. I am not adding subscribeOn here. The use case might already pick its own thread, and I don't want to change upstream behaviour. Whatever builds this view model, probably a DI module or factory, needs to pass in the new argument, and existing tests need updating. A test should use a trampoline or test scheduler and check that both the success and error paths still emit once.